This file and several nearby ones reach the Kotlin runtime and RxJava through short names whose meaning is unclear: types such as m.Unit, m.c0.b.Function0, k.a.p_2 and k.a.b, and calls such as Intrinsics.f, Intrinsics.e and CollectionsKt.z. This makes the navigation helpers hard to read and review, and probably ties them to something other than the published libraries. I want this code to use the standard Kotlin runtime and RxJava 2 types and functions by their public names. Behaviour must stay exactly the same, including null checks, messages and fallbacks.

Right now NavigationExtensionsKt does its null checks through Intrinsics.f and Intrinsics.e. It picks a single custom implementation through CollectionsKt.z. Its Rx helpers take sources typed as k.a.p_2 and k.a.b. I can work out what each one means from how it is used. Intrinsics.f always guards a parameter by its parameter name, such as "destination" or "<this>". Intrinsics.e always follows an expression like getString or beginTransaction, and its message is that expression's text. CollectionsKt.z is called on a set already known to hold at most one element, and the comment says an empty set yields null. So these are checkNotNullParameter, checkNotNullExpressionValue and firstOrNull. On the Rx side, k.a.b is handed to subscribeCompletable, so it is io.reactivex.Completable. RxSubscriptionBridge declares p_2<Type> next to Completable and a separate single type. The overload that takes onSuccess, onComplete and onError fits io.reactivex.Observable. So p_2 is Observable, even though the helper is named subscribeSingleDefaults$default.

The real problem is that nothing about these names tells a reader what they are. Each call site needs decoding before anyone can reason about it. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. For Rx, I import io.reactivex.Observable and write io.reactivex.Completable in full. Then each call uses its public method name. One alternative is to keep the short names and add type aliases or thin forwarding shims. I reject that because it keeps the extra layer of naming that causes the confusion. A wider rewrite of the helpers themselves is not needed either. The control flow is fine; only the names are the problem.

Behaviour has to carry over exactly. The parameter names and expression strings passed to the null checks stay word for word, including the multi-line "{\n getString(resID, *formatArguments)\n }" messages. resolveSingle still returns the default for an empty set and the lone element for a single-element set. It still throws IllegalArgumentException when more than one binding is present. getFormattedString still catches UnknownFormatConversionException and falls back to the unformatted string. One subtle point is which exception checkNotNullParameter throws on null. It can differ between Kotlin versions, so I should confirm it matches what the current null check throws in this build.

This cannot be done in one file. RxSubscriptionBridge has to declare Observable, Single and Completable, or the default helpers here will not match its signatures. HomePageBiFunction has to implement io.reactivex.functions.BiFunction with apply and Function2. StringHelpers uses a k_2 class for the same null checks and stringPlus, so it needs the same treatment. So do AdsUtilsKt and the members injector, which uses an event subject type. Other short-named imports, such as the j_2 one in StringHelpers, still need a look to see whether they map to public names.

The $default helpers keep their mask logic and their use of EmptyUnitAction.a. Only the parameter types change. I need to check that callers of subscribeCompletableDefaults$default and subscribeSingleDefaults$default already pass the io.reactivex types once the providers are updated.

Tests should pin down resolveSingle with zero, one and two bindings, including the exception message that mentions the count. They should cover getFormattedString with a bad format string falling back to plain getString. They should show that null arguments to showFragment, navigateInContainer and doOnGlobalLayout fail with the parameter name in the message. They should also confirm that the subscribe defaults fill in the no-op handlers when their mask bits are set.